Two checkout problems need fixing. When a customer edits a delivery address from the checkout list and changes something like the city without touching the address type, the saved address should keep the type it already had (for example "Work"), not fall back to a default. If they do pick a type in the form, that choice should be saved. Also, when an invalid promo code is entered, the "Promo code … is not valid" message has to be visible on screen. Having the text set on a hidden view is not enough, because the customer never sees why the discount stayed at $0.00.

The current checkout test edits row 1 of `recycler_viewdeliveringprod`, sets the city to "Grey Lynn", waits until `editnewshipping_addresstype` has click listeners, picks item 0 from the dialog, saves, and then checks that the payload holds "Home". Because it always picks a type, it never covers the more common path where the customer only changes the city and presses continue. In that path the edit form probably does not carry over the stored address type, so the save sends a default or an empty value. The fix is for the form to start from the row's existing type and send it back unless the customer chooses another.

I will split the test into two rounds. In the first, the test presses `editnewshipping_btncontinue` right after changing the city. It waits for the row to show "Grey Lynn" and asserts that `added` has `addressType` "Work". That is probably the type already stored on that row, but I still need to check the fixture. In the second, the test selects the row again, reopens the editor, picks item 0 and saves. Since the city does not change this time, waiting on the row's city text proves nothing. The test should wait until `addressType` becomes "Home" instead. When the form reopens, the type view may not exist yet while the fragment is being replaced, so the wait condition must check for null before calling `hasOnClickListeners`.

For the promo case, the test already waits for the invalid-code text in `ordersummary_discountMsgone`, but that passes even when the view or one of its parents is hidden. Checking `isShown()` requires the view and every ancestor to be visible, which is what the customer actually experiences. The order summary code probably sets the text without making the message area visible on this error path, and that path needs a look. The test should pin down that the message is visible, that the discount stays at "$0.00", and that both address-type outcomes hold: an untouched type is kept and a picked type wins.